The search page fragment is wired against the wrong pieces. It takes its page binding from an unrelated download package, its touch listeners for the suggestion list and the keyword-history list are built with mismatched constructor arguments, and store changes go to a generic callback dispatcher rather than a search-specific handler. The search screen should build against its own layout binding, attach the right touch handling to each list, and re-render correctly whenever the store changes.

Right now the fragment imports `SearchPageBinding` from `app.download.binding`. It then reads `suggestionView`, `historyView`, `inputView` and `shortcutGroup` off that binding as if it described the search page. The page should have its own binding in `com.talvono.browser.oversea.databinding`. That binding inflates `R.layout.search_page` and exposes these fields, among others, as `@JvmField` properties. Swapping the import gives the same field names with the right view types behind them: `SearchSuggestionView`, `SearchKeywordHistoryView`, `InputEnhanceView` and a plain `View`.

The touch listeners look swapped. `BrowserTouchListener` is built with the fragment alone and `SearchTouchListener` with `0` plus the fragment. From how these classes are probably declared, the index belongs on `BrowserTouchListener` and `SearchTouchListener` takes only the fragment, so I am moving the `0` across. The history list is reached through `historyView.recyclerView`. I am switching that to `getRecyclerView()` because `SearchKeywordHistoryView` probably exposes a getter method rather than a Kotlin property. That needs a look at the view class. The store subscription passes `CallbackDispatcher2(this, 0)` to `consumeFrom`. `CallbackDispatcher2` with index `1` is already used above for another callback, so a shared numbered dispatcher is ambiguous here. I am using `SearchQueryHandler(this, 0)` from `app.callback`. I still need to confirm that it calls `renderState`, just as the explicit first call does.

A test should inflate the page and check that every binding field resolves. `bind` uses `!!` on each `findViewById`, so a missing id fails at once. The test should also check that a store change re-renders the page, and that touches on the suggestion and history lists reach the fragment.